When a Progress Note visit is cancelled from the scheduler, its progress notes load at the same time as the cancellation reasons, and one "Loading" dialog stays on screen afterward. Both loads should finish cleanly so no progress dialog is left up.

The progress-notes loader stores the dialog it shows in the shared `mProgress` field. For a Progress Note visit, opening the cancel screen probably also starts the cancellation-reasons request, and that request probably uses the same field. Whichever load starts second overwrites the first load's reference. The callback that ends first then dismisses the wrong dialog, and the other dialog is never dismissed. The internet check and its early return come before any dialog is shown, so that path is not affected.

I'll give this method its own local `final MyProgress mProgress`. The anonymous Retrofit callback captures it, so each request dismisses only the dialog it opened. Because the local has the same name, the callback body can probably stay unchanged. I still need to check that nothing else in this method, or any code reached from it, expects the field to hold this dialog. A per-call dialog fits better than adding more guards around one shared field.

The test should open Cole's visit (appointment 70006) through its row and the bottom-sheet cancel action, then settle. It should check that the refusal still works, and that the cancellation is sent with AppointmentID 70006 and reason "Patient refused".